The two helpers in ECHybridSafetyExtensionsKt, runSafely and runOrDefault, use opaque parameter names (function0, t, th). The Javadoc for runOrDefault even refers to "t", which tells a reader nothing. Give the parameters and the caught exception meaningful names and make the doc text match, without changing behaviour, so the helpers read clearly at call sites and in the docs.

Both helpers do the same thing today. They null-check the lambda with CheckNpeV2.throwNpe1(..., 0) and invoke it inside a try. They catch any Throwable and hand it to EnsureManager.ensureNotReachHere. runOrDefault then returns its first argument on failure, and a null result from the block is passed through unchanged. The logic is fine; only the naming hurts readability. I'll rename function0 to block, t to defaultValue and th to throwable. Then I'll update the runOrDefault comment to say "Returns defaultValue only when the block throws", so it names a real parameter.

This is a pure rename. The parameter order, the null check, the catch of Throwable (Errors included), the reporting call and the return paths all stay the same. Java callers pass arguments by position, so the rename shouldn't affect them, but I should probably check for any reflection or annotation that depends on parameter names. Existing tests should pass untouched. Worth pinning down: runOrDefault returns the default when the block throws, and passes through a null the block itself returns. runSafely swallows a thrown Error and returns normally.